The plants and bank deposit tests are named and grouped by job codes like G1–G12 and F9–F12. Method names begin with these codes, for example g1EnterGenerationForHighlightedDate and f9AddBankDepositAndSeeItListed. The section comments and the class doc comment use them too. Someone who doesn't know that numbering can't tell what a group covers, and a failing test's name gives no clue to the feature it checks. Each test name and section header should say what behaviour is tested in plain words. No test should change what it does.

PlantsTest is a Robolectric test class. Its Javadoc calls it "Plants and bank deposits (jobs G1–G12, F9–F12)". It splits its tests into sections with comments like "// ---- G1 ----" or "// ---- G5 / G6 ----". Every test method starts with the matching code: g1…, g2…, up to g12, then f9…, f10…, f11 and f12. The rest of each method name already says what the test does, such as EnterFeederReadingsForEarliestDueDate or BankDepositCreditStatus. So the code prefix adds nothing except a link to an outside job list. A reader of this file has to look up that list to learn what "G7" or "F12" means.

I plan to remove the code prefixes from method names and lower-case the first letter that is left. g7PlantPerformanceOpensGenerationReport becomes plantPerformanceOpensGenerationReport, and f12FilterDgCashDataByPlantAndDates becomes filterDgCashDataByPlantAndDates. Each section comment gets a short description in place of its code. The sections become generation entry, feeder readings, feeder and MPPT data lists, diesel consumption and DG run hours, plant shutdown info, legacy feeder and MPPT forms, plant performance, feeder meter change, bank deposits, bank deposit status, and DG cash data filter. The G3/G4 header keeps its note that submit only closes, because that tells the reader why those tests only check isFinishing. The class Javadoc loses the parenthetical list of jobs. I could keep the codes in a comment as a cross-reference, but that brings back the same confusing numbering, so I will leave them out completely.

I must check for name clashes after removing the prefixes. Two tests in a group could end up with the same remaining name. Going through them, every stripped name is still unique. That includes the pairs g8ReplaceFeederMeter / g8FeederMeterReadingOfALonePointIsRefused and f12FilterDgCashDataByPlantAndDates / f12ApplyAfterNewStartDateAsksForEndDate. The grouping also isn't strictly in code order: G3/G4 comes after G11/G12, and G7 and G8 come after that. I will keep the current order and only relabel the headers, so nothing moves.

Helpers shared with the area's other test classes, such as openShutdownCalendar, changeFeederMeter, openTile, startNext and openDueDay, have no code prefix. They keep their names, and other classes that call them are not affected. Test methods are called only by the JUnit runner through @Test, so renaming them breaks no callers in Java code. Build scripts or CI filters that pick tests by name, such as a pattern on "g1*", would be affected, so I should grep for the old names outside this file. @Config(qualifiers = "hi") and the other annotations stay with their methods.

The method bodies stay exactly as they are. Every assertion string, every tile index passed to openTile, every daysAgo offset and every expected toast message is unchanged. This is only a naming cleanup. Nothing about the app under test changes, so no production code is involved.

No new test is needed, because behaviour doesn't change. To verify, I will run the class and confirm the same number of tests run and pass under the new names. That shows no method was lost or accidentally merged. The Hindi-locale variants, generationDueDateOpensInHindi and feederDueDateOpensInHindi, should still run under their "hi" config.